The receive loop in AntennaCommunicator stores the decoded buffer contents in a local named `messageChunck`. The name is misspelled, which makes the CR-splitting logic harder to read and search. It should be renamed to correct spelling as part of a wider naming cleanup, with behaviour left exactly as it is.

Right now, when message reception is enabled, the loop decodes `receiveBuffer` with `MESSAGES_ENCODING` into the `messageChunck` local. It then walks forward with `indexOf("\r", lastResponseEndIdx + 1)`, takes each `substring` between CRs and passes it to `onMessageReceived`. The only problem is the misspelled identifier. The fix is to rename it to `messageChunk` at its declaration and at its two uses, the `indexOf` call and the `substring` call. The index arithmetic, the `responseEnd == -1` break and the comment about trailing partial messages stay exactly as they are.

The variable is method-local, so nothing outside this block refers to it. Sibling files get similar spelling and naming fixes. In that cleanup I keep any persisted preference key string unchanged even where a constant is renamed, so stored data still resolves. No behaviour changes, so no new test is needed. Existing parsing tests should still pass: "A\rB\rC" should yield "A" and "B", with "C" still buffered.